On the content filters screen, once the user has picked an STB, the STB value label no longer shows it. It only gets filled in while nothing is selected. The label should always display the currently selected STB, and should fall back to the first list entry when no STB has been chosen.

Right now the block that sets stbValueText is wrapped in a check that listener.getSelectedStb() is null. So the label gets the first entry of getStbList() only before any selection. After a selection, setText is never called for the label. The fix is to start stbText from getSelectedStb() and fall back to the first list element only when that is null. Then I call setText unconditionally so a selection is always reflected. I could add an else branch that sets the selected value, but a single assignment and one setText keeps the label logic in one place.

The existing edge cases stay as they are. A null list with no selection leaves the label empty. A non-null but empty list still throws IndexOutOfBoundsException on get(0), as the comment says. A test should check that after a selection the label shows that STB. It should also check that with no selection it shows the first list entry.